The dashboard has three problems. An academic or office user who switches session from the action bar loses their own menus and probably gets the admin menu instead. When the dashboard call returns a null ExtraInfoObj, the refresh stops partway, so later updates such as the school title never show. Each dashboard also starts a banner timer thread that keeps running after the screen is recreated or closed, so threads pile up. Switching session should keep the user's own menus, a missing ExtraInfoObj should be skipped, and the banner timer should end with its dashboard. Each case needs a test.

First, the session switch. The action_session item starts an activity for request code 300. In onActivityResult, any RESULT_OK for that code sets userType to "admin", whoever is logged in. The menu is then probably rebuilt from userType on resume, so an academic or office user ends up with the admin layout. The result handler should only make that change when AppPreferences.getUserTypeId is 1, which is probably the admin type id. That keeps the existing behaviour for admins and stops the promotion for everyone else. A narrower check here is the smallest change. Rewriting how userType is derived elsewhere would touch far more than this bug needs.

Second, the dashboard refresh. The code calls response.body().get("ExtraInfoObj").getAsJsonObject() directly. When the server sends a JSON null, Gson gives back a JsonNull, and getAsJsonObject on it throws. That aborts the rest of the callback, including whatever runs after the extra block. The code already tests "extra != null" on the next line, so the natural fix is to check isJsonNull first and leave extra as null in that case. The existing guard then skips the extra handling and the refresh carries on. A field that is absent altogether would give a Java null from get(), not a JsonNull. That case still needs a look, but the null value is the one the test drives.

Third, the banner. Every time the banner rotation is set up, the code calls new Timer().schedule(...). That creates a non-daemon "Timer-" thread, and nothing ever cancels it. Recreating or destroying the activity leaves the thread alive and still posting to a handler. I'll hold a single Timer per activity in a final field, schedule on it, and cancel it in onDestroy, which already dismisses the loading dialog. Switching to Handler.postDelayed would also work and needs no extra thread. Keeping the Timer changes less code and lets a test watch the thread directly. The field is created with the activity, so each dashboard owns exactly one timer thread. One edge case still needs a look. If the scheduling path can run after onDestroy, Timer.schedule on a cancelled timer throws, so I should check when that path is reached.

The other file's fragment tag corrections are independent of this work. I only need to make sure nothing I change in the dashboard depends on them.

On tests, the menu-permission test gets a loop for the academic and office logins. For each, it waits for the startup timestamp and records the menu titles. It then inflates the options menu into a RoboMenu and clicks action_session. Next it feeds RESULT_OK back for the started activity, pauses and resumes, and asserts the titles are unchanged. For the null ExtraInfoObj, the refresh test wraps the server's getDashboard handler, reached through the "handlers" field, so the response carries a JsonNull ExtraInfoObj. It renames the harbor school, clears the startup timestamp, relaunches, and waits for the new title. That proves the rest of the refresh ran.

For the timer, a new test collects live threads whose names start with "Timer-". It starts a parent dashboard and asserts exactly one new timer thread appeared. It then recreates the activity and waits for that thread to die. Finally it pauses, stops and destroys the activity and waits until no timer threads remain beyond those present before the dashboard started.